When the system cancels a drag on the swipe-to-call control, for example because a parent takes over the gesture, the knob stays stuck mid-drag instead of returning to idle. The pulse animation also keeps running after the view leaves the window. A cancelled drag should only reset the control, never complete or dismiss the call, and nothing should keep running after detach.

Right now onTouchEvent in SwipeCallView has no ACTION_CANCEL case. A cancel therefore skips the release handling, and the knob keeps whatever offsetX it had. The ACTION_UP branch completes the slide only when offsetX equals exactly -(getWidth() - buttonSize) / 2, and dismisses at the right end. So a cancel that arrives after the knob has reached an end must not reach those checks with that offset still set. I'll add a cancel case that sets offsetX to 0 and falls through into ACTION_UP. That reuses the existing release and reset logic without copying it. The other option is testing the action inside the up branch, as the slide-to-answer layout does, but that would tangle the end checks here.

A zero offset lines up with neither end as long as the view is at least two pixels wider than the button. I still need to check the degenerate case where width is at most buttonSize + 1, because then zero matches the left end.

Separately, pulseRunnable is posted on animHandler and probably reschedules itself. I'll remove it in onDetachedFromWindow.

Tests should pin down three things: a drag to the left end followed by ACTION_CANCEL triggers no callback, the knob returns to centre, and no pulse callback remains queued after detach.